In the user info screen, opening the change-user or edit-profile view puts the new page on top of whatever is already in the frame instead of swapping it out. The old page stays underneath, and opening a view again piles up another copy. Each switch should leave exactly one page in the frame, still with the same slide-in animation.

Right now showChangeUserFragment and showEditUserProfileFragment each begin a transaction on getSupportFragmentManager(), set custom animations with R.anim.slide_in_left for enter and 0 for the other three, and call add on R.id.lay_frame with the class simple name as tag. Because it is add, the fragment already in lay_frame is never removed. It stays attached behind the new one, where it can still show through or take touches. Calling the same method twice tries to add the same instance again. The fix is to replace rather than add. The project probably already has a FragmentTransactions helper with replaceFragmentWithAnimation, so I'll use that rather than switch each chain to replace by hand. That keeps these call sites in line with the rest of the code.

I need to check the helper's parameter order: manager, fragment, container id, tag, then enter, exit, popEnter and popExit. That way slide_in_left stays as the enter animation and the other three stay 0. I also need to look at whether it adds to the back stack, since that changes what Back does here. The setArguments handling before the call stays as it is. One edge case is that replace destroys the outgoing fragment's view. The reused fragment fields must cope with being shown again, and probably with setArguments being called on an instance that was attached before. A test should check that after each show call exactly one fragment sits in lay_frame and can be found by its tag.